When the Kuaishou native full-screen ad never loads because of an early exit, the double full-native dialog is not told about it. In a development build, with ads disabled, or with no position ID, only the callback hears of the failure. The dialog should treat each of these cases as a load failure so it stops waiting for an ad that will never come.

In `NativeManager`, loading stores `rXFullBack` as the callback and then has three early exits. It leaves when `Util.isDevelopArea()` is true. It leaves when `advertiseModel` is null or `getAd_i()` is not "1". It leaves when `posId` is still 0 after reading `getKnavtive()`. Each exit calls `callback.callback(ConstantData.NATIVEKS, false, false)` if a callback exists, then clears it. None of them touches `DialogInsertDoubleFullNativeManager.nativeFullKsLoadFail`. That dialog probably reads the static flag to decide whether the KS slot failed, so on these paths it is left with a stale or default value.

I will set `nativeFullKsLoadFail = true` at the top of each of the three branches, before the null check on the callback. That way the flag is set even when no callback was passed. I am not folding this into a shared helper, to keep the edit small and match the inline style the branches already use. Other places in the file, such as the real ad-load failure handler and the success path that should reset the flag, still need a look. A test should put each branch in turn (develop area, null model, Ad_i not "1", posId 0) and assert that the flag ends up true and the callback gets false, including the case with a null callback.